The global full-screen flag in SurfingRam is named notfullScreen, yet it is true in landscape full-screen mode and false in portrait, and its own doc comment says it means "is full screen". The name says the opposite, so readers misread it. Give the flag a name that matches its meaning, with no change in behavior.

At present changetofullScreen sets SurfingRam.notfullScreen to true, passes it to mVout.setFullScreen, and requests landscape. changetoNfullScreen sets it to false and requests portrait. The stored value already means "is full screen", and SurfingRam's Chinese comment says so too ("play full screen, landscape"). Only the identifier is inverted. Anyone reading a check like "if (notfullScreen)" elsewhere would probably take the wrong branch. Flipping the stored values to fit the old name would change what setFullScreen receives and risk real regressions. So I rename the field to fullScreen and keep every value and call as it is.

Because the field is a public static, every reference across the project has to be updated in the same change, or the build breaks. I still need to search for any other readers. I'll also fix the Javadoc above changetoNfullScreen, which names the old field. The default stays false. A test should check that changetofullScreen leaves SurfingRam.fullScreen true and changetoNfullScreen leaves it false, matching what setFullScreen is given.